The Glide-based image composable is imported under the alias CoilImage, so readers think these screens load images with Coil. This misleads anyone reading or debugging image loading. Call sites should name the loader they actually use, and behavior should not change.

In this file, Title draws the asset icon through a composable named CoilImage. That name is only an import alias for landscapist's glide.GlideImage, so the loading already goes through Glide. The name makes people expect Coil's caching and request behavior, and it makes searches for Glide usage miss this call site. The same alias exists in the calendar card image code, and it probably exists in other files as well, so I want to remove it everywhere and not just here.

I'll import GlideImage directly and rename the call. I won't keep the alias or switch the actual loader to Coil: that would be a real behavior change with new dependencies, and nobody is asking for it. The arguments stay the same: imageModel, modifier, and ImageOptions with ContentScale.Fit. The placeholder and failure handling described in the comment also stay as they are. No new test is needed; a compile plus the existing previews should confirm nothing moved. I still need to grep for any other remaining CoilImage alias.